AudioServiceEx hard-codes vendor stream numbers (10 for FM, 11 for DMB) and volume flag bits (0x100, 0x80) as bare literals in the mute-affected-streams setup, active-stream detection, ringer-mode handling and quiet-mode checks. Readers have to guess what each number means, and the inline comments repeat the numbers, so they drift if the values ever change. The code should use the named stream and flag definitions the audio manager extension already provides, with comments updated to match. Behaviour must stay exactly the same: FM and DMB handling, ringer-mode preservation and quiet-mode warnings all work as they do now.

Today the service mixes named constants such as AudioSystem.STREAM_MUSIC with raw integers for the vendor streams. In readPersistedSettings it ORs `1 << 10` into mMuteAffectedStreams so FM always follows mute. In getActiveStreamType it calls isStreamActive(11, delyMs) for DMB and isStreamActive(10, 0) for FM, with trailing comments telling the reader which is which. onSetStreamVolume tests `flags & 0x100` before calling setRingerMode. The quiet-mode guard in the ring volume path tests both 0x100 and 0x80, and the later STREAM_RING guard tests only 0x80.

None of this is a functional bug. It is a readability and maintenance problem. The numbers only make sense through nearby comments, and the Javadoc and inline comments repeat the literals ("FM (10)", "flag bit 0x100"). My understanding is that AudioManagerEx defines STREAM_FM, STREAM_DMB, FLAG_KEEP_RINGER_MODES and FLAG_IGNORE_QUIET_MODE_WARNING. Before relying on that, I still need to confirm that those constants exist and that their values are 10, 11, 0x100 and 0x80. If any value differs, this stops being a pure refactor.

I could add private constants inside this class, but that would create a second source of truth next to AudioManagerEx. Referencing the manager-side constants keeps one definition that callers, who pass these flags, also use. I also prefer to leave the condition structure untouched and only swap the operands. That way each check stays easy to compare with what it was, and no change in logic slips in. It probably needs an import of AudioManagerEx unless that class is already imported or sits in the same package, so I should check.

The edge cases sit in the conditions that are easy to mix up. The FM check in the delayed branch must still pass 0 rather than delyMs, so that only current FM playback counts, while DMB keeps delyMs. In the second branch both keep 0. The first quiet-mode guard must keep both flag tests. The second STREAM_RING guard must keep only FLAG_IGNORE_QUIET_MODE_WARNING and must not gain the keep-ringer flag. The mute mask must still use a left shift by the stream index, not the constant ORed in directly. Comments need rewording to name the constants. The point about a missing quiet_mode_status setting only logging and letting the change continue should stay.

Beyond the import, nothing else in this file should change. Other places in the project may still use the same literals and could get the same cleanup later. I won't assume any and won't touch them here.

For testing, behaviour should be pinned down rather than source text. After readPersistedSettings, the mute-affected mask should contain the FM bit. getActiveStreamType should return STREAM_MUSIC when DMB was recently active or FM is active right now, and not for FM that has just stopped. A ring volume change under quiet mode should post the warning unless either flag is set. Setting volume with FLAG_KEEP_RINGER_MODES should leave the ringer mode unchanged. A simple assertion that the AudioManagerEx constants equal the old literals would also catch any value mismatch.